The versioned Develocity configuration schema interfaces (EnterpriseConfig_5 through _8) are inconsistent. Each default-value factory has its own name, such as defaultHelpContact, defaultAuth, defaultBuildCache or defaultObjectStorage. Several nested types carry underscore-numbered names like Auth_6, BuildCache_1 and BuildScans_2, which say nothing about what separates one variant from another. The config versions also hang off a generic base rather than a shared root for the versioned config line. I want uniform default accessors and descriptive type names across the versions, so that adding the next schema version and reading the existing ones is easier.

EnterpriseConfig_7 currently extends ConfigBase. Its defaults come from per-type static helpers: ImmutableHelpContact.defaultHelpContact(), AuthSettings.defaultAuth() returning Auth_6, ImmutableProjects.defaultProjects(), BuildCacheConfig2.defaultBuildCache() returning BuildCache_1, and ImmutableObjectStorage.defaultObjectStorage(). The sibling versions 5, 6 and 8 repeat the same pattern, each with its own numbered auth type. Every new version adds another ad hoc name. The numbering also hides the real difference between the auth variants: version 7 has projects configured separately, and version 8 folds projects into auth.

I am renaming the factories to a single defaultInstance() convention and giving the types descriptive names. For version 7, the auth type becomes AuthWithoutProjects and its default comes from AuthWithoutProjectsImpl.defaultInstance(). BuildCache_1 becomes BuildCache1. ObjectStorage is the exception: it uses ImmutableObjectStorage.of(), which is probably a no-argument constructor-style factory already on that immutable, so I use it rather than inventing another name. The base interface becomes EnterpriseConfigV0 for all the versioned configs. I still need to check that it offers what ConfigBase did, so that code handling configs generically keeps compiling.

The generated ImmutableEnterpriseConfig12 has to follow. Its auth field and getAuthValue move from ConfigOptionX to AuthWithoutProjectsImpl, and the private default helpers return the new interface types. The value getters for helpContact, auth, projects, buildCache and buildScans switch from @JsonProperty to @JsonIgnore. That affects serialization, so a test should round-trip a version 7 config through JSON. It should confirm those attributes still appear once under their original property names, probably through the interface getters, and that each default equals the corresponding defaultInstance()/of() value.